In the model classes, every field has a public SERIALIZED_NAME_* constant holding its JSON key, but the @SerializedName annotation on the field repeats the same key as a separate literal. Renaming a key means editing two places, and nothing stops them from drifting apart. I want each field's JSON key to come from a single source, so the constant and the name used in JSON always agree.

Today SignatureRequest declares a public static final String constant for each field: signature_standard, signature_policy, certificate_alias, pki_name, detached and hashes. The field's @SerializedName annotation then restates the same string by hand. Gson reads only the annotation. If someone edits only the constant, the wire name stays the same while any code that looks keys up through the constant goes stale. PrepareSignerRequest even has a comment warning that both must be changed together. The fix is to have each annotation reference its own constant. Annotation values accept compile-time constants, and these are static final String fields with literal initializers, so that works. The serialized output is unchanged because each constant already holds exactly the literal it replaces. I am not dropping the constants in favour of the literals, because they are public and other code may use them.

The same pattern repeats across the other model classes, including PrepareSignerRequest, TokenOptions, SignatureStandardOptions, Architecture and others. They should all change the same way, and the PrepareSignerRequest comment needs rewording to match. Field defaults stay as they are, for example detached = false. A test should round-trip a SignatureRequest through Gson and check that the JSON keys equal the SERIALIZED_NAME_* values, including hashes and the default false for detached.